When a memorized invoice was paid by bank, its detail view shows the wrong previous balance for the customer. The balance should count only ledger entries recorded before that invoice, just as it already does for invoices paid in cash.

Today calcPreviousBalance scans tbl_customer_ledger in result order, looking for the row whose description equals "Invoice # <id> (Cash)". When it finds one, it sets oprationledgerId to " < " plus that row's id and stops, so the later sum covers only earlier entries. A bank-paid invoice is probably written to the ledger as "Invoice # <id> (Bank)", so it never matches. The filter then stays at its default "= 0" or whatever the else branch sets, and the previous balance comes out wrong.

The smallest fix is to accept either description in the same check, with the first match still winning. I'm keeping the string-equality approach instead of parsing descriptions, since the rest of the method depends on it. The loop still assumes rows come back in id order, since there is no ORDER BY. A test should pin down that a Bank invoice yields the same cutoff a Cash invoice would at that position.